On the exam screen, submitting answers fails silently. If the submit request is lost, the server answers with something unreadable, or it reports a rejection, nothing tells the user. The answers stay locked and the submit row stays gone, so the exam cannot be sent again. When the countdown ends and the exam is submitted automatically, the submit row also stays visible. Loading a paper or a past result fails just as quietly. A failed submit should show "提交失败", unlock the answers and bring the submit button back. A failed load should show "加载失败". The same should hold on the practice topic screen.

Today the submit method in Exam_IPresnter starts the request through getResult(json) and sets isEnd = true right away, so the answers lock before any reply comes. In getResult's callback, the success path parses a Result_Bean and posts it to the UI. Any exception is only printed, and failure(Request) is empty. A network error, an unparseable body, or a reply whose getBl() is false therefore all leave isEnd stuck at true with no message. The user is locked out of an exam that was never recorded. The two load paths, the paper and the already-taken result, have the same empty failure and the same swallowed exceptions.

I want every bad outcome to end up in one place. In the submit success path I treat a false getBl() as an error by throwing with getMsg(), and the catch calls failure(response.request()). Network errors, garbage bodies and server rejections then all go through failure. That failure posts to examListener.getHandler(), resets isEnd to false, rebinds the submit row and toasts "提交失败". Posting matters because isEnd and the adapter belong to the UI thread, and the catch may run wherever the callback runs. The load failures only toast "加载失败". I still need to check that ToastUtils.makeText is fine on whatever thread failure is called from there.

The submit row also needs to follow isEnd, because nothing rebinds it now. In onBindViewHolder the branch that probably handles the row past the questions gets an else that sets the item view to GONE when isEnd is true and VISIBLE otherwise. It also forces R.id.submit itself back to VISIBLE, since the click probably hides that button directly. After setting isEnd in the submit method, I call adapter.notifyItemChanged(bean.getContent().size()). That way a submit triggered by the countdown hides the row too, not only one started by a click. The failure path uses the same position to bring the row back.

While reading the load path I saw that bean is assigned from gson on the background thread while the adapter may be binding from it. I parse into a local final Topic_Bean and assign bean inside the posted Runnable, just before notifyDataSetChanged, so the list never sees the data change under it. Topic_IPresnter has the same structure and the same faults, so it gets the same treatment: the getBl check, failure from the catch, a posted reset of isEnd with the "提交失败" toast, the "加载失败" toasts, and the UI-thread assignment of bean.

Tests should pin three things. After the timer runs out, the submit row at position 3 of paper 201 must be GONE. After a reply that cannot be parsed, the toast must read "提交失败", the submit button must be shown again, and a second submit against the real service must produce the score. On the topic screen, a submit to a closed port must also bring the button back and unlock the options, so a different choice can be picked and sent.